In the task list, the primary count badge shrinks its text when the hidden count is large (100–999, or over 999). Because list rows are recycled, a row that once showed a large count keeps the small text after it is reused for a task with a count of 99 or less. Small counts should always show at the badge's normal text size.

In bindView, for the display mode that uses the primary count view, the code calls setTextSize(16) when hiddenCnt is above 99 and at most 999, and setTextSize(12) when it is above 999. It never sets a size for counts of 99 or less. ResourceCursorAdapter reuses row views, and the holder keeps the same TextView, so a size set for one task stays on the view when the row is rebound to another task. Small counts then show at 16 or 12 instead of the layout's size. The fix is to add an else branch that restores the original size.

I would rather not hardcode that original size in code, because it would duplicate the layout value and could drift from it. Instead I read primaryCountView.getTextSize() when the view and holder are first created and keep it in an adapter field. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument overload treats the value as sp and would scale it a second time. All rows probably inflate the same layout, so a single field is enough. A test should bind a row with a count over 999, rebind the same view with a count under 100, and check that the text size equals the value from the freshly inflated layout.